The factory for PackagePaymentDetailsFragment writes its arguments under hand-typed string keys, while onCreate reads them through the class's key constants. If any literal drifts from its constant, the fragment quietly gets nulls and empty strings. The factory and the reader should share one source of truth.

The companion factory builds the Bundle with literal keys: "user", "selectedDate", "bookServiceResponseData", "startTime", "endTime", "title" and "saveServiceAppointmentResponse". A comment there already admits the risk. These literals must stay equal to the constants declared above, or onCreate reads nulls. Nothing enforces that, so a rename or typo on either side fails silently at runtime. I'll switch each put to the matching constant: USER, SELECTED_DATE, BOOK_SERVICE_RESPONSE_DATA, START_TIME, END_TIME, TITLE and SAVE_SERVICE_RESPONSE. Then the writer and the reader can't diverge, and the warning comment can go.

I need to check that each constant's value matches the key onCreate expects. SAVE_SERVICE_RESPONSE is the one to watch, because its name differs from the old literal and it must be the constant onCreate uses for the appointment response. A test should create the fragment through newInstance, let it run onCreate, and assert that every field comes back non-null and equal to what was passed in.